The event list screen no longer builds. The event adapter, event view holder and event view types it relies on now live in the app.event.list package, and several shared list classes changed shape. Listeners are now set through a method rather than a property. Holders expose their event or category through accessors. The endless-scroll callback is no longer a class to subclass. The screen has to compile against these APIs again and behave as before: category filtering (including the "All" entry), endless paging, and opening event details should all keep working.

Right now EventListActivity is written against the old shape of the list classes. It assigns `eventAdapter?.onEventActionListener = this` in two places: in `setupRecyclerView` and after items are added when events are shown. It builds the scroll listener as `object : EndlessScrollCallback()`, which subclasses it and calls a constructor. It registers itself on the category adapter with `setOnCategoryClickListener`. It reads `categoryViewHolder?.category`, `eventViewHolder?.event` and `categoryAdapter?.items` as properties. The event adapter, view and holder types now come from app.event.list, and the shared pieces have moved to accessor methods, so none of those calls resolve. The fragment that shares the event adapter still builds it with `layoutType = 2`, which has to become `viewType = 2` in the same reshaping.

I'll keep the changes as close to a pure API swap as I can. First I import `EventAdapter`, `EventView` and `EventViewHolder` from app.event.list. Then both listener assignments on the event adapter become `setOnActionListener(this)`, and so does the category registration, since the category adapter now uses the same method name. The scroll callback is written as `object : EndlessScrollCallback` with no parentheses, because it is now an interface. The body of `loadMore` stays as it is. Property reads become `getCategory()`, `getEvent()` and `getItems()`. I could add wrapper extension properties to keep the old call sites, but that would hide the new API and add indirection for no gain. Adapting the calls directly is simpler.

The category callback signature is now `onCategoryClicked(categoryViewHolder: EventCategoryViewHolder)` with a non-null parameter, to match what the listener interface probably declares now. That needs a check against the interface itself. The body still uses `?.` on the holder. That is redundant but harmless, and I'll leave it rather than widen this edit. The 99 check stays as it is: the synthetic "All" entry maps to an empty `categoryId`, and every other id is turned into a string. After that, `page` resets to 1 and events reload. `onEventAction` keeps its nullable holder and only changes how it reaches the event. In `updateCategoryHighlight`, I only change how the item count is read. The `!!` and the loop bounds stay as they are in this edit.

Other call sites move together with this one. The activities fragment needs the `viewType` argument, and `EventDetailActivity.createIntent` now takes `eventId`. The detail screen's own callers and any other users of `EndlessScrollCallback` or the old listener properties probably need the same treatment, and I should search for them rather than assume.

A test should check that the screen compiles, and that picking the "All" category leaves `categoryId` empty while another category uses its id and reloads from page 1. Scrolling to the end should call `loadMore` and add to the list instead of replacing it. Tapping an event should still open the detail screen with the slide animation.